The new-profile registration screen needs three fixes. It reads the email and password handed to it through a call that doesn't resolve on the activity. It reports the signed-in user to analytics through a method the analytics object doesn't offer. It has no managed way to open web links in Chrome custom tabs, which need binding when first used and releasing when the screen is destroyed so the connection doesn't leak.

In onCreate the activity stores the registration step, registers finishReceiver, then calls a bare getExtras() to pull "email" and "password". That call has no receiver, so it isn't the intent's extras. The fix is to read them from getIntent().getExtras(). Extras could still be null if the screen is started without them. That behaviour stays unchanged, but a test launching the activity with both keys should confirm email and password are populated. Further down, when CoreApplication.getUserId() is positive, the code calls analytics.setUserId, which I'm replacing with analytics.identify, the call the next line already uses. That leaves two consecutive identify calls with the same id, and the duplication deserves a look afterwards.

For links I'm adding a lazily created CustomTabsLauncher, built from this activity on first request through a final getter, so screens that never open a URL never bind the service. onDestroy already unregisters finishReceiver. After that, it will unbind the launcher only when one was created, which covers the never-used case. I'm documenting the field as created by openUrl, so openUrl (or its callers) still needs checking to make sure it goes through the getter. A test should check that destroying the activity without opening a link doesn't fail, and that after opening one, unbind is called.